The app's screens do not reliably take their look from the theme. Text set in the theme's colour can be hard to read on the dark window. Cards such as the score cards, and the main screen's notifications review dialog, need dark text on a white background. The main screen's bottom tabs are not sure to each show an icon. Every screen should read well on its own background: light text on the dark window, dark text on light cards and on the dialog's white, and an icon on every tab. The goal is that nothing renders unreadable or blank for users.

The screens test currently covers Moxy's presenter binding and view-state replay on the checkout and the team schedule strategies. Nothing in it checks what a screen inherits from the theme. So a change to the theme's text colour, to the window background, or to the bottom bar's menu can leave text that cannot be read, or a tab with no icon, and the suite stays green. The others in this group are adding the same kind of contrast checks: team pages against the team's colour, the chooser tiles, the offline bar, and the betting dialog. This file needs the general cases that every screen shares.

The probable cause is that some screens rely on a default text colour meant for a light theme while the window is dark. Others force a light colour where a card or dialog is white. I want one theme where text on the window defaults to light, and where light surfaces such as item_scores and the AlertDialog use dark text. That is better than patching each screen's colour separately. I also need the bottom navigation menu to give every item an icon. The theme and layout resources probably need a look so that each surface carries its own text colour and does not just inherit the window's.

I measure readability the same way the sibling tests do. I use ColorUtils.calculateContrast with a threshold of 4.5, the usual WCAG level for body text. A ratio tolerates small shade changes, where comparing exact colour values would break on any tweak. For the window I read R.color.windowBackground through ContextCompat and compare it with the FAQ text in BettingFaqActivity, a plain screen that shows theme text directly. For the light card I inflate item_scores through the activity's LayoutInflater, so the theme applies, and check awayTeamName against white.

For the main screen I set the current league to NBA in Prefs first, because MainActivity presumably depends on one. I loop over every item of the bottomBar menu and assert each icon is non-null. The assertion message is the tab's title, so a failure names the tab. Setting up MainActivity also brings up the notifications review. I take it from ShadowDialog.getLatestDialog and find android.R.id.message. I check that its text starts with "You get notifications for:", which confirms I have the right dialog and not some other one. Then I check its text colour against white.

Edge cases: if no dialog shows on setup, getLatestDialog returns null and the test fails loudly, which is what I want. The tab loop covers however many tabs exist, not a fixed count. I also extend the class comment so it says the test now covers what screens take from the theme.